The device search screen talks to its list adapter through short, opaque names: an item-click interface called d_2, an override named a(...), and adapter calls such as l().c(...), b(...), e(...), h(), i() and j(). Nobody can tell what the screen does with its list without looking up each one. I want the screen to use the list library's readable public API, matching the other device-chooser and experience screens. Searching, paging, the empty state, error handling and item picking should behave exactly as they do now. This matters for safe maintenance and for keeping those screens consistent.

This activity implements SearchView2, SearchView.OnQueryTextListener, an interface named d_2 and ChooseDeviceAdapter.DeviceClickListener. The item click arrives in a method called a(adapter, view, position). It drops fast repeat taps through ClickFilter, takes the bean with adapter.e().get(position), casts it to DeviceDetailBean and hands it to returnChosenDevice. Paging goes through adapter.l(). reloadFirstPage calls c(false) before it resets page to 1 and sets isNewSearch. showQuickChoices and showQuickError call c(true). A page with fewer than 20 items calls i() and a full page calls h(). An error calls j(). setupLoadMore wires the listener with a(...) and also calls b(true) and d(false). From how these calls are used, I read them as: enable load-more, end, complete, fail, set the listener, auto-load and enable-if-not-full-page. None of it says so on its face.

The behaviour is fine. The problem is that the names hide it, so every reader has to work out the mapping again. The list library, BaseRecyclerViewAdapterHelper under com.chad.library, has a named API for all of these. I plan to implement OnItemClickListener and override onItemClick. The load-more calls become getLoadMoreModule() with setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The adapter calls become setList, setEmptyView(int), addData and getData. Registration becomes setOnItemClickListener(this), and the explicit (d_2) cast goes away because the activity already is a listener itself.

I could wrap the adapter in a small helper, or just add comments next to the short calls. Neither makes sense when the library already has these names. ChooseDeviceActivity, ChooseDeviceActivity2 and ExperienceActivity are being switched the same way, so doing it directly keeps all those screens readable side by side. This is a one-for-one rename, and it should not restructure any logic.

Since nothing should change in behaviour, I need to check the branches closely. A null bean still clears the list and shows layout_empty_view. A bean with a null data list still leaves the list as it is. An empty first page still clears the list, shows the empty view and returns before the page-size check. A later page still appends. The short-page test stays at fewer than 20. setList((Collection) null) keeps its cast so the overload is still resolved. The onItemClick signature has to match the interface exactly, and @Override will catch a mismatch. I also need to confirm that ChooseDeviceAdapter actually exposes getLoadMoreModule, which probably means it carries the library's load-more module. Some comments in this file still mention c(false) and "the i() branch". They probably need rewording to the new names so they don't point at calls that no longer exist.

Outside this file, I still need to look through the project for any remaining uses of d_2 or the short adapter calls. If any stay behind, that code will not compile once the listener is imported by its real name.

A test should check that tapping a row returns the DeviceDetailBean at that position, and that a second tap within the fast-click window is ignored. For paging, 45 matches arriving as 20, 20 and 5 should report load-more complete twice and then end. An empty first search should show the empty view. A failed request should re-enable load-more and mark it failed. A new search should turn load-more off while the first page is in flight and back on once it arrives.